Event bus calls across the app pick their bus with bare integers such as 1024, 4, 5, 6 and 7. That makes it hard to tell which publishers and subscribers share a channel, and easy to send to the wrong one by mistake. Each call should name its channel, and behaviour must stay the same.

In ReadPreferencesActivity, the preferences-submit callback posts a sticky FlagEvent on bus 1024, with true on success and false on failure. Other places use the same literal. AbstractPermissionInterceptor registers on 1024, RequestPermissionActivity posts PermissionRequestResult there, and SettingActivity posts AccountChangeEvent there. Nothing in the code says what 1024 means, so pairing a publisher with its subscribers comes down to matching numbers by eye.

I will use the named constants in EventType from the eventbus library and add its import here. Every call site must use the same constant, or a subscriber will silently stop receiving events. So I map 1024 to OTHER, 4 to OPP, 5 to APP, 6 to SHARE and 7 to KEEP_VOICE everywhere. I still need to confirm that each constant's value equals the literal it replaces. I also need to check that the EventBusManager signatures accept the constant's type. Sticky semantics and the success and failure paths stay as they are. A test should check that a subscriber registered on OTHER after the post still receives the sticky FlagEvent with the right flag.